After a result set model shows a message such as "2 rows affected." and then loads a one-column query, every message shown later by any model carries that query's column name and type. Messages should always look the same, whatever was loaded before.

When a result set is loaded, the metadata code in AbstractResultSetTableModel starts from the model's current types, typeNames and columnHeaders arrays. When the new column count matches the old one, it probably writes the new entries into those arrays in place. After setMessage or an error, those fields point at the msgTypes or errorTypes arrays, which every model shares. A message has a single column, so a one-column query takes the same-count path and overwrites the shared message header and class. That corrupts every later message.

I'll keep the in-place reuse for ordinary arrays. When the current arrays are the shared message or error ones, I'll allocate fresh arrays sized to the new column count. Copying the shared arrays at the point of use would also work, but it spreads the fix around. The test sets a message, loads SELECT COUNT(*) AS N, and checks that the header is N. It then checks that a fresh model's message still shows an empty header and String class.